After a phone number is saved in emergency communications, the success handler is private, so the code that runs after a save cannot reach it. It also refers to content fields and a save-state property that the current content model and phone view model probably no longer provide. The handler should be reachable within the module and use the current names. The add and edit success toasts and the return to idle should keep working.

Today onPhoneSaveSucceeded is private. It reads contentFlow.value from the EmergencyCommunicationsViewModel and sets toastState to EditPhone or AddPhone using editPhoneToastMessage or addPhoneToastMessage. When content is missing it falls back to an empty string, so the toast still shows. It then calls trackPhoneUpdate(true), resets mutableSaveUiState to Idle, and calls onBack. Callers elsewhere in the module probably need to invoke it, so I'm making it internal rather than public. That keeps it out of the module's outside surface.

The property names it uses most likely come from an older content model and view model. The edit toast should read successEditPhone, the add toast phoneNumberConfirmation, and the idle reset should target _saveState. I still need to check that _saveState is visible from this file. The order stays the same: toast, then tracking, then Idle, then back. A test should check which toast type and text appear for edit and for add. It should also check the empty-string fallback when content is null, and that the save state is Idle before onBack runs.